The admissions fetch callback also navigates to the admissions list, so it cannot be reused where a caller only wants to refresh admissions without changing screens. The fetch should stand alone, and the dashboard should still fetch and then open the list.

Today `FetchAdmissionsAction` holds both a `ResourcesViewModel` and a `NavHostController`. Its `invoke` calls `fetchAdmissions()` and then navigates to `Screen.AdmissionsList.route`. The name promises a fetch but the action also moves the user. That ties every use to opening the list.

I could add a flag to choose whether to navigate. That would still force every caller to supply a controller, though, and the class would stay mixed. Instead I'll reduce `FetchAdmissionsAction` to the view model and the fetch alone, and drop the navigation import. The fetch-then-navigate behaviour moves into its own dashboard-specific action, which keeps the existing order.

While I'm here I'll declare the type as `() -> Unit` rather than `Function0<Unit>`, to match the other navigation actions. Each call still triggers a fresh fetch with no guard, and I'll note that in a comment.

Any place that builds the action with two arguments probably needs updating and still needs a look. Tests should check two things. First, one invoke of the fetch action calls `fetchAdmissions` exactly once and never touches navigation. Second, the dashboard action fetches before navigating to the admissions list route.